Screens that switch content by state type each use a Scaffold-style wrapper, and each one names its key lambda differently: screenName, stateToString, provideStateName, and others. Screens should all use the shared crossfade animation from the design library, keyed by the state's class name, so transitions behave the same everywhere.

Today UzbVerificationSelfieScreen calls viewState.Scaffold with a modifier and a screenName lambda returning it::class.simpleName. The sibling screens do the same job through calls with diverging parameter names: state, contentState, screenState, stateToString, stateClassTextProvider, screenNameTagFactory. So the state-switching wrapper has no single shape. I want each screen to call the shared crossfade from ru.taltavia.qpay.util.design.animation.compose. Its parameters are targetState, modifier, contentKey and, where needed, label and content, and it comes in a receiver form too. Here I keep the receiver-style call and the modifier chain with background and testTag. I rename screenName to contentKey and keep the class-name key, so content animates only when the state type changes, not when data inside a state changes.

This file needs only the import and the call change. The when over Initial and CapturingPhoto stays as it is. In other screens, the progress-indicator variants get swapped for the design library's FullScreenProgressIndicator, keeping any testTag modifier. A test should check that the "UzbVerificationSelfieScreen" tag is still found, and that moving from one state type to another swaps the content.